The inline video player on a class's details screen has no working full-screen mode, and the prevention course video module has the same gap. Users should be able to switch either video to full screen and come back without losing their place: pressing back should return them to the inline player at the position they reached. This matters because these videos are short lessons and classes that people want to watch large, and restarting them or losing the position is frustrating.

ClassDetailsActivity already hosts a TortevoVideoPlayerFragment in R.id.video_container through initializePlayer, replacing under a fixed tag. It implements IVideoPlayerInitializer and IVideoInitializedActionsListener, but nothing gives the fragment a way to open full screen. The fragment probably asks its host for the full-screen intent through a listener interface. Since the host decides which screen to launch, I'm making the activity implement IFullScreenVideoIntentProvider and return an intent built by FullScreenVideoActivity.createIntent(this, arguments). I'm not hard-coding a target inside the fragment because other hosts may have their own full-screen screens. These two hosts play the video without reporting playback, so they can share one plain full-screen activity. VideoModuleActivity gets the same override.

FullScreenVideoActivity sets up a no-title, full-screen window with activity_single_fragment. It adds the player fragment only when no fragment with FRAGMENT_TAG exists, so rotation doesn't stack a second player. Its onBackPressed delegates to the fragment's goBack so the reached position goes back to the inline player, and finishes only if the fragment is missing. The arguments are a parcelable extra, so TortevoVideoPlayerArguments has to be Parcelable, and the activity has to be declared in the manifest. A test should open a class and a course video module, go full screen, press back, and check that the inline player resumes near the position reached.